On the about screen, the navigate-up button is labelled with the callback's variable name ("dispatcher") rather than a real string key. Users therefore see an internal identifier where they should see a proper back label. The button should use the "back" label, the same one the support screen's navigate-up button uses, so both screens read consistently.

Right now the about screen in ErrorCodes builds its navigate-up button through aa.b_2.c. The click lambda calls dispatcher.b(), and the label is labels.LabelContent.of("dispatcher"). That label is just the name of the parameter, not a key the app's string tables provide. It probably resolves to nothing meaningful, or it shows the raw word. The support screen has the same flaw for both of its buttons. Those move to "back" and "faq", so the about screen should use "back" to match.

I'm only changing the string passed to LabelContent.of. The click handler and the other arguments stay as they are. I'm not adding a new resource lookup here, because the support screen's fix settles on plain keys like "back". I'll also update the class comment so it says the navigate-up button is labelled "back".

It still needs a check that "back" actually exists in the string tables the label resolves against. A test should confirm that the about screen's first button carries the "back" label and still calls dispatcher.b() when clicked.